In class e_2, the reward-response handling works with a raw java.util.List. That forces an explicit cast to IgawRewardItem[] when the list is turned into an array, and it produces unchecked warnings. The method a(String) should declare that it returns a list of IgawRewardItem, so the compiler checks the element type and the unchecked conversions go away.

Right now a(String) is declared to return a raw java.util.List. Inside it, rewardParser.a() already yields a java.util.List<IgawRewardItem>, so the element type is dropped only at the method boundary. The caller assigns the result to a raw list and then casts the output of toArray(new IgawRewardItem[0]) to IgawRewardItem[]. Because the list is raw, toArray returns Object[], and the cast is there only to recover a type the parser already had. The fix is to make the return type List<IgawRewardItem> and type the caller's local the same way. toArray then returns IgawRewardItem[] directly and the cast can go.

The short name List needs java.util.List imported; it probably already is, but I should check. Any subclass that overrides the protected a(String) also needs a look, since its return type must stay compatible. Behaviour should not change: the null check and the size() > 0 guard before onGetRewardInfo stay as they are. A test should pin down that a parsed reward message still reaches onGetRewardInfo with the same items.